The VodDetailActivity test leaves two player-overlay behaviours unchecked. The play/pause tool, when the player is paused, should resume playback. Pressing back while the control bar is showing should hide the bar and keep the screen open. Add coverage so a regression in either shows up.

The existing test already drives the tool bar through its indices. It shows the bar, opens the detail info with index 1, and checks the previous-episode toasts with index 2. Index 0, play/pause, is never exercised, and neither is back-press handling while the bar is visible. From the code, the play/pause branch probably decides what to do by comparing a state name against a hidden string. That means it may always resume rather than toggle. So the meaningful check is from a paused state: call pausePlay on mSyplayStd, assert the state is PalyStateEnume.STATE_PAUSE, invoke tool(activity, 0), then reuse awaitPlaying with the first episode. I note that quirk in a comment and do not assert a toggle.

For back, I put the check at the end of the flow, after the previous-episode checks. I call onBackPressed, idle the main looper, and then assert two things: the bar is View.GONE, and isFinishing is false. That pins down that back is used up by hiding the overlay instead of closing the activity. Only the test file needs to change.